The moments test that checks a row shows its author, and that the author's avatar and name open the profile, does not act like a real user. It reads a fixed page of the pager rather than the tab that is on screen. It assumes the freshly published moment is the first row. It counts a view as clickable if it merely has a nonzero size. The test should find the author's moment on the tab the user sees, wherever it lands in the feed, and bring it into view. Taps on the avatar and name should count only if a finger could really make them.

Today the test opens the moments tab, waits until the adapter of pager page 2 has any data, and takes row 0 of that list. It checks that the nick reads "Poet". Then, for the avatar and the nick, it asserts isShown and a positive width and height before calling performClick, and expects UserCenterActivity to start with the author's id. Three assumptions are weak here. Page 2 is hard-coded rather than being whatever the pager actually shows. Any data in the feed is taken to mean our moment arrived. Row 0 is taken to be our moment, though the feed may hold other moments or header views ahead of it. And a one-pixel view that lies outside the window would still pass.

I'll use pager.getCurrentItem() as the tab the user sees, which is the recommended tab. I'll wait until the adapter's contents include "verse", and compute its adapter position as that index plus getHeaderLayoutCount(). I then scroll the RecyclerView to that position the way a user would. A view holder may not exist until layout runs after the scroll, so inside the loop I wait for findViewHolderForAdapterPosition to return non-null. I re-fetch the row on each pass instead of keeping one row view: the first tap starts an activity, and the list may rebind or recycle in between. The nick assertion moves into the loop so it is checked on the row that is actually tapped.

For the tap itself I'm adding a small shared Taps helper rather than inlining more checks here, since other UI tests can reuse it. Taps.tap asserts the view is shown. It requests the view's rectangle on screen and idles the main looper, then requires getGlobalVisibleRect to succeed. It requires a height of at least 24dp, and a width of at least 24dp unless the view is a TextView with text, because Robolectric measures each letter as one pixel. It also requires a word or a picture somewhere on the view before it calls performClick.

I'm also switching the two sign-up numbers, probably so these accounts stay apart from ones other tests create. The test should still pin down that "Poet" is on the tapped row and that both the avatar and the nick start UserCenterActivity with userId equal to the author. It should now also pin down that each of them is reachable and large enough to tap.